The payment SDK reports failures through EvlabexResponseError with bare integer codes. -1 means a general or setup failure, such as a style, environment, timeout or parsing problem. -2 means the payment data supplied by the integrator is invalid or incomplete. These numbers are scattered across the payment activity, the presenter and the UI fragments. Neither the SDK code nor integrators can tell from the code what a code means. We want these codes named in one place, so every error site uses the same meaning and integrators can compare against a name instead of a literal number. The values reported must not change.

In PaymentActivity, every error is built with a literal integer. When finishActivity gets neither a response nor an error, it falls back to -1 with the parsing-error message. An unsupported payment type in the fragment switch reports -1. A failed ACS start reports -2 with the signature-v2 message. onErrorMaxLengthExceeded and onErrorParamNotSet both finish with -2. The same split shows up in MainPresenterImpl, SepaFragment, AnimatedCardFragment and UIFragment. Some comments there even explain the numbers in prose, for example "Error code -2 marks a missing merchant name; -1 is used for style errors". That is a sign the literals don't carry their own meaning.

I'll add EvlabexErrorCode in the public paymentsdk package, next to EvlabexResponseError, with ERROR_CODE_GENERAL for -1 and ERROR_CODE_INVALID_PAYMENT_DATA for -2. Putting it there lets integrators reference it too. I could use a Java enum, but EvlabexResponseError's constructor and onError both take the code as a number. An enum would change those signatures and what callers receive. Plain int constants keep the wire values and the API shape exactly as they are. Probably I'll still need to check whether anything serialises the code into the broadcast intent. If it does, it keeps receiving the same int.

The main risk is putting a site in the wrong category. I map each literal one to one rather than rethinking which bucket a failure belongs in. So the environment-null and timeout-below-zero checks stay GENERAL, even though they arguably concern input. Payment-null, validator failures and the PayPal processing-URL warning stay INVALID_PAYMENT_DATA. The PayPal warning is reported to the view while setup carries on, and that behaviour stays as it is.

Besides the activity, the presenter and the three fragments need the import and the replacements, and the comments that cite -1 and -2 should be reworded to use the names. A test should pin ERROR_CODE_GENERAL == -1 and ERROR_CODE_INVALID_PAYMENT_DATA == -2. It should also check that a missing parameter still produces an error with code -2, and that a null response with a null error still produces code -1, so integrators matching on numbers see no change.